The flattenModel methods across the story attachment, inbox, quick promotion and room model classes call base-class helpers named only a and b. The same name a is overloaded for two different jobs: locating a child table by slot, and reading a child model at a position. b reads an enum slot with a class and a fallback value. Readers cannot tell what each call does without opening the base model. I want these helpers to carry descriptive names so the flatten code reads plainly. Serialization behaviour must stay exactly the same.

In this flattenModel, each nested child (coordinate in slot 1, sender in slot 7, senderDestination in slot 8) goes through the same pattern. First, super.a(slot, field) returns a position. If that position is nonzero, super.a(slot, position, new …Model()) replaces the field with a freshly read child. Then ModelHelper.flattenModel writes it. stopReason comes from super.b(current, 11, GraphQLLiveLocationStopReason.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) before createEnum. Strings already use the readable getStringField, so the single-letter names stand out as the odd ones. The two-argument a and the three-argument a have nothing in common but the name.

The fix is to give each base helper a name that says what it does. I'll use findChildTablePosition for the two-argument lookup, readChildAt for the three-argument read, and readSlotValue for the enum read. The list overload that QPFilterModel uses becomes readListInSlot, so no overload keeps a bare letter. I could instead add wrapper methods with good names and keep a and b, but then two names would exist for each operation. Callers could still pick the cryptic one. A straight rename at the definition plus every call site is cleaner, and the compiler will catch any site I miss.

The rename has to happen in the base model class and in every model that calls these helpers. That includes OmniMFlowFragmentModel, MessageThreadsInbox2UnitFragmentModel, QPFilterModel and ThreadAssociatedEventModel, and probably many more generated-style models I still need to search for. Some call sites use super. and some call without a qualifier, as in QPFilterModel. A search on super.a( alone would miss those, so I'll search both forms. I also need to check whether any subclass overrides a or b. An override left under the old name would silently stop overriding, so @Override annotations, or their absence, need a look. Local variable names such as a2 and a3 stay as they are. Their reuse from position to offset is already explained in a comment.

Behaviour must not change. A zero position still leaves the field as it was, and the enum default is still passed through. A useful test round-trips a model with some child slots populated and others empty, plus an unrecognized enum value. It should check that the flattened bytes and the re-read fields match what they were before the rename.